When a pending TapTap order is being checked, triggering a purchase again stacks a second "payment result" dialog on top of the first one. That happens while the first prompt is still on screen. Only one such prompt should appear at a time, so the player isn't shown duplicate confirmations for the same order.

Today the guard around the order prompt calls alertDialog.create().isShowing(). That builds a brand-new AlertDialog from the builder, which has never been shown, so the check is always true. The next line then calls create() again and shows yet another instance. Every pay attempt that reaches the SUCCESS branch therefore pops a fresh dialog, even while the previous one is still up. The builder can't tell me anything about dialogs it already produced. I need to hold on to the instance I actually showed.

So I'll keep an orderDialog field and only create and show a new one when it is null or no longer showing. That way a dismissed or cancelled dialog doesn't block a later prompt. Reusing the old instance instead would risk stale button listeners from the builder. The test should call pay twice while the dialog is visible and assert that the latest ShadowAlertDialog is the same object. Dismissing it should still deliver the callback exactly once.